The ping helper reports failures and logs its progress through classes and methods with short, unclear names. Error results are built from types called `d` and `g`, and the ping log is written through overloads of `c.a`. Nobody reading the code can tell which exception means a host-resolution failure and which means the overall ping timeout, or which logging call marks the start and which marks the end. I want this code to use descriptive exception types and logging calls. The error codes, messages and logging points must stay exactly as they are.

PingHelper currently imports `com.dc.angry.gateway.c.d`, `com.dc.angry.gateway.c.g` and `com.dc.angry.gateway.newlog.c`. From how they are used, `g` carries the 919 "ping total time more than config time(...)" error that the overall timer raises. `d` carries the resolve-host failures: 1001 "host is null" for an empty host, 1001 with the `UnknownHostException` message (or "unknownHost!") and the cause attached, and 915 "resolve exhausted time: ...ms, max timeout: ..." when resolution runs out of time. The logger's one-argument `c.a(pingLog)` runs before resolution starts. The two-argument `c.a(pingLog, x)` runs in `map` with `null` and in `doOnError` with the throwable, so it marks the finish. Because both calls share the same name, the name alone does not tell start from finish; that takes counting arguments or looking at where each call sits.

I will switch the imports to `exception.GatewayPingTimeoutException`, `exception.GatewayResolveHostException` and `newlog.PingLogger`. Each construction site will name its failure kind, and the logger calls become `logStart` and `logFinish`. I considered only adding comments next to the old names, but that leaves every caller still reading `d(...)` and `c.a(...)`. Descriptive names help any code that has to catch or inspect these errors. Those types and methods probably already exist in the gateway module, since nothing else in the project changes alongside this. I still need to confirm that they are there, and that their constructors take (code, message) and (code, message, cause) in that order. The 1001 unknown-host path relies on the three-argument form.

The behaviour must not move. The codes 919, 1001 and 915 and their message strings stay byte-for-byte the same. The timeout `Runnable`, the empty-host early return and the `runWithTimeout` fallback are otherwise untouched. `logFinish` must keep receiving `null` on success and the throwable on error. The call in `doOnError` still returns `Tasker.error(it)`, so errors keep propagating after they are logged. One risk is that the new logger methods differ from the old overloads, for example if `logFinish` treats `null` differently. That needs a look before I rely on it.

A test should pin the observable contract. Resolving an empty host should yield a `GatewayResolveHostException` with code 1001 and "host is null". An unresolvable host should give code 1001 with the original cause attached. A resolution that exceeds its timeout should give code 915. An overall ping that exceeds the configured time should give a `GatewayPingTimeoutException` with code 919 whose message names the limit. The logger should see exactly one start and one finish per ping, with a null error on success and the failure on error.